The splash routing test covers only one path: a customer who is already bound and whose number is stored ends up at login. Two other startup outcomes have no coverage. One is an installed app version older than the supported one, which must open the app update dialog as a forced update and must never reach login or welcome. The other is a fresh install with no stored phone number, which should go to welcome. Both need tests so that regressions in startup routing are caught before release.

Right now SplashRoutingTest has a single test, configAndStringsLoadThenABoundCustomerGoesToLogin. It registers a SignedInCustomer on the stub gateway, saves a basic profile with the mobile number, and collects MainEventDispatcher events. It then builds a HiltHostActivity with the superapp theme, inflates nav_global_app, sets the splash fragment as the start destination, and waits with idleMain until a MainEvent.Login shows up. All of that activity and nav-graph setup sits inline in the one test, so a second scenario would have to copy it.

I want to pull the setup into a private helper, openSplash, that returns the NavHostFragment. The forced-update case needs the nav controller to check the current destination, and the welcome case can simply ignore the return value. Returning the NavHostFragment rather than the activity fits, because every destination assertion I have in mind goes through navController. The existing test keeps the same steps. It just calls the helper after it starts collecting events.

For the forced update I need the installed version to be lower than whatever the config reports as supported. The simplest way is to drive it from the package side: use Robolectric's shadowOf on app.packageManager and set longVersionCode to 0 on the internal mutable package info for app.packageName. This has to happen before openSplash, since the splash probably reads the version while it starts up. I'm assuming the stub config advertises a minimum above 0. That still needs a look, but any real minimum should be. The wait condition is that the current destination becomes commondestination_app_update_dialog. After that I assert the destination, assert that the back stack entry's needForceUpdate argument is true, and assert that no Login or Welcome event was sent. Checking the argument matters because it separates a forced update from an optional update that reaches the same dialog.

For the welcome path I register no SignedInCustomer and save no profile, so there is no stored number. I wait for MainEvent.Welcome, then assert that it arrived and that neither Login nor ConnectTrueMoney was sent. ConnectTrueMoney is excluded because it is presumably another branch the splash can take, and I want to pin down that a missing number goes only to welcome. This test relies on PreferenceStore being cleared between tests. The setup or teardown probably handles that, but I should confirm it, or else profile data saved by the login test could leak into this one.

Each test cancels its collecting job after idleMain so that the Unconfined collector doesn't outlive the test. The new tests need the shadowOf import. I'm also relying on assertTrue already being imported; if it isn't, I'll add it. Nothing outside this test file has to change.